When a firmware update ends today, nothing in analytics records it. We see updates start, but we cannot tell whether they completed or failed. We also cannot see which headset, charge case or charge stand versions were involved, how far each device got, or how long each one took. We want one finished-update event per update, whether it succeeded or failed. It should carry the device name, the languages, the origin and new versions, and the progress and duration for each device type. It should be tied to the device's hardware pid when that is known, so failure rates can be compared across products and firmware.

The update tracker holds a scope built from the default dispatcher, plus references to the DFU controller, the device list provider and the analytics logger. Nothing in it watches the controller's state for the end of an update, so completion and failure go unreported. The controller exposes a state flow whose status has a `finished` property. Each state carries a list of per-phase progress entries with a device type, a current version and a target version. It also has helpers for progress and total duration per device type.

I'll add a suspending collector rather than launching inside the class. The other trackers in this set expose suspend functions that the owner collects, so I'll follow that pattern. The flow is filtered to finished statuses and passed through `distinctUntilChanged`. A state flow re-emitting the same terminal state, or a later unrelated emission that equals it, should not log twice. Two distinct finished updates will normally differ in their fields, though I should check whether two back-to-back identical failures could collapse into one event. For each device type (main device, charge case, charge stand) I take the first matching phase entry. Origin versions go through `toVersionString`, while target versions are already strings. Durations are converted to Int seconds. Any of these may be null when a device wasn't part of the update. The status string is "completed" for `DfuStatus.Completed` and "failed" for anything else that is finished. That assumes every finished non-completed status is a failure, so I want to confirm the status enum doesn't include something like a cancellation that deserves its own label. The error message is left null for now.

The pid comes from looking up the device by `state.deviceId` in the device list provider. If the device has already been removed, the lookup returns null and I fall back to the logger overload without a pid rather than dropping the event. Whoever owns the tracker also has to start this collector in its scope. That wiring lives elsewhere and still needs to be added.

Tests should feed a fake controller state. They should check that a completed state logs exactly one event with "completed" and the right versions, progress and durations per device type. A failed state should log "failed". Repeated equal finished states should log once. Non-finished states should log nothing. A missing device should use the pid-less overload.